The private helper in TemplateBindFragment that focuses a goods field and brings up the soft keyboard is named showSoftKeyboard2. The trailing "2" says nothing about its purpose and hints at a duplicate. It should get a clear, descriptive name, with no change in behaviour, so readers understand the click handler at a glance.

The helper takes an EditText and the clicked View. It requests focus on the field, and its comment explains that focus is requested again once the field becomes focusable, because the first request can fail. The item setup wires the row's click listener to call it with goodsSkuText, so tapping a goods row focuses the SKU/code field and opens the keyboard. The name showSoftKeyboard2 makes a reader wonder whether a first version exists and how the two differ. The "2" probably carries no meaning. I'll rename it to showKeyboardFor, which reads naturally at the call site: show the keyboard for goodsSkuText.

The body and its comment stay as they are. The change is purely a rename and should not alter behaviour. The function is private, so the only caller to update is the setOnClickListener in this class. I'll still search the class for any other reference so nothing is left dangling. No test needs to change; compiling is enough to confirm the rename is complete.